In the profile-binding code, two local variables have meaningless names, `dp4` and `sting`, and `dp4` even suggests a dp value rather than a screen width. Readers misjudge what each one holds. Give them names that match their contents, with no change in behavior.

Right now the binding code reads the screen width through `DensityUtil.getScreenWidth2` and stores it in `dp4`, then passes it to `signatureTv.initWidth`. It builds the dotted age.height.weight.attribute string into `sting`. That string goes into `attributeTv`, and it also becomes the signature whenever `info.sign` is null or empty. Both names mislead. `dp4` reads like a four-dp constant, and `sting` looks like a typo. I'll rename them `screenWidth` and `attributeText`. The same kind of cleanup is happening elsewhere, for example `stemp`/`ctemp`, `kta` and `biew`.

This is only a rename. The format string, the `setMaxLines(1)`, animation and close-in-new-line settings, and the null-or-empty fallback all stay exactly as they are. I'm not extracting a helper or reworking the fallback, so the change stays trivially reviewable. Both variables are local, so nothing outside this block needs touching. There is nothing new to test. A check that the attribute text and the fallback signature still come out as "25.180.70." followed by the attribute is enough to confirm the behavior is unchanged.